The exam-judging code carries misspelled identifiers that make it harder to read and search: isColseAllLight, isPalyCloseLightSound, a parameter called oldsingle that holds a signal, a meaningless local indexsHaha, plus matchmilage and lastlantitude in the point-matching classes. The light-simulation class should have these renamed to correctly spelled, descriptive names, consistent with the matching classes getting the same cleanup. Behaviour, log output meaning and control flow must not change. This matters because maintainers grep for "mileage" or "latitude" and miss these fields, and misleading names slow down review of the close-all-lights and rob-light logic.

In SimulatedLightRandom, two private booleans gate the close-all-lights step before the simulation starts. isColseAllLight records that the gate has been passed, and isPalyCloseLightSound makes sure the "please close lights" prompt plays only once. Both are typos of close and play. Three private methods, checkHaveNewOpenLight and the two checkRobLight overloads, take a parameter named oldsingle. It is really the previous MixSignal, whose carSignal.openedLightList is compared against the new signal's list. In GetAssem the chosen combination index is held in indexsHaha. That name says nothing about the value, which is a random index into lessAssem that is also recorded in JudgeDataCache.havaSimulatedLight.

I am doing a pure rename. The fields become isCloseAllLight and isPlayCloseLightSound, the parameter becomes oldSignal, and the local becomes randIndex. Every use site moves with its declaration: the else-if guard, the one-shot sound check and assignment, the two places that set the close-all flag to true, the contains checks inside the loops, the javadoc @param tags, and the log concatenations in GetAssem. I leave newhsSignal and havaSimulatedLight alone. The first is only a parameter name, but the second lives in JudgeDataCache, so renaming it would widen the scope beyond what I want here. The Chinese log strings keep their text, and only the interpolated variable changes.

All four identifiers are private fields, method parameters, or locals, so nothing outside this class can refer to them. That keeps the rename safe to do in isolation. I should still grep the project for the old spellings, in case reflection or serialized state uses them, though that is unlikely for these names. The sibling classes get matching cleanups. ProjectLightSimulated's newOPenlight becomes newOpenLight. In ProjectMatchH and TagPointMatch, matchmilage becomes matchmileage and lastlantitude becomes lastlatitude, and the ProjectMatchH log message that embeds the word matchmilage changes with the field. Those are separate files with their own private fields and locals, so the changes do not depend on each other.

The edge cases here are about keeping things identical, not about new behaviour. Both checkRobLight overloads have to keep their exact null guards. The second still requires NoPenaltyLights to be non-null and non-empty, otherwise it reports nothing. GetAssem must keep its fallback to lessAssem.get(0).Value in both the no-remaining-candidates branch and the exception path. The close-all flag is still forced true unconditionally after the gate block, and I must not turn that into a rename of only one of the two assignments. Missing one would leave a reference to a field that no longer exists, which the compiler would catch.

I considered going further. I could rename newhsSignal, fold the duplicated "find newly opened lights" loop shared by checkHaveNewOpenLight and checkRobLight, or seed Random differently. All of those either change behaviour or enlarge the review, so I am keeping this to spelling and clarity only.

For verification, a compile is the main gate, since a leftover old name breaks the build. Beyond that, a test should cover three things. First, checkRobLight returns true when the new signal contains a light absent from the old one and false when the old signal is null. Second, the overload with NoPenaltyLights returns false for an empty list. Third, GetAssem never returns an index it has already recorded until the cache is cleared. Those results must read the same before and after the rename.